Advertisable products arrive from the backend with a "swapMapping" field, but the model ignores it, so the swap mappings are never parsed or stored and callers cannot read them. The product should keep its swap mappings and expose them for reading.

AdvertisableProduct is a Realm-backed RootStorage model whose fields, such as price, are mapped from JSON through Gson's @SerializedName. It has nothing for "swapMapping", so Gson drops that part of the payload and nothing reaches Realm. I'll add a field annotated @SerializedName("swapMapping"). It has to be a RealmList<SwapMapping> rather than a plain java.util.List, because Realm persists only RealmList for to-many relations. That means SwapMapping must itself be a Realm model class; I still need to check it exists and is set up that way. For now, a getter is enough, since reading is all that's needed.

Edge cases: when the payload has no swapMapping, the field stays null, so callers must handle null. Adding a persisted field changes the Realm schema, so the migration or schema version probably needs a look. A test should deserialize a JSON product with and without swapMapping and check the list's contents and its null case.